File helpers such as existence checks and reading or writing in the app's files directory are currently reached through the general-purpose KeyboardDesignerUtils grab-bag. These helpers are moving to a dedicated file utility so that file handling sits in one obvious place. The ball game's saved level/speed state must keep loading and saving exactly as before.

BallGame restores its easter-egg state in the constructor from EasterEggThxValues.txt in the files directory. It checks that the file exists, reads it, trims it and splits it on '|' into level and speed. If the file is missing it falls back to "0" and "8". saveThxState writes the same "level|speed" format back without appending. All three calls currently go through KeyboardDesignerUtils. Since the file helpers now live in FileUtils, I only need to swap the import and the three call sites. The arguments stay the same, including the absolute path built from getFilesDir for the existence check and the relative name for the read and write.

I am not changing the parsing. parseInt can still throw on a malformed file, and that is outside this move. Other callers, such as KeyboardDatabase, FileStore and StyleHelper, are moving to FileUtils too. I still need to check that FileUtils offers fileExists, readFileFromFilesDir and writeFileInFilesDir with the same signatures and behavior, including the append flag. A test should save a level and speed, then construct the game again and confirm the values round-trip. It should also confirm the defaults apply when no file exists.